The field holding a region's parent lookup result is named `ParentRegionDao`. That is misleading: it holds a list of Region objects, not a DAO, and it breaks the lowerCamelCase field convention. Give it a name that says it holds the parent regions, so readers stop mistaking it for a data access object.

The field `ParentRegionDao` is declared as a `List<Region>` and starts as an empty ArrayList. In the region-handling method it is reset to a new empty list. When `region.getParentRegionId()` is non-null, it is filled from `getHelper().getRegionDao()` with a query on `_id`. So it holds the matched parent regions. The name suggests a DAO, and the capital first letter makes it look like a type. Both mislead, especially right next to the real `getRegionDao()` call. I'm renaming it to `parentRegions`, which says what it holds: a list, though in practice at most one parent row.

This is a pure rename. Behaviour stays the same: the empty default, the reset before the query, and the SQLException path that leaves the list empty. I still need to find every other reference to the old name in this class, probably where the list is read after the query. Nothing outside the class should touch it, since the field is private. A compile is the real check here; no new test is needed beyond confirming the parent-region display behaves as before.